When several suppliers share the same name, the supplier picker must return the code of the exact entry the user taps, even after the user filters the list. Nothing checks this today. A regression here would silently attach complaints to the wrong company branch, so the behaviour needs to be pinned down by a test.

The `lista_fornecedores` screen takes its suppliers through the "mylist" extra as a list of maps with CODIGO and DESCRICAO. It filters them through the `et_fornecedor` field, shows them in `lv_fornecedor`, and returns the chosen code as FORNECEDOR_PARAM. There are two likely ways to get this wrong. One is resolving the chosen row by its description, which would always return the first of two identical names. The other is using the tapped position against the unfiltered list. Neither breaks when names are unique, so the existing tests in `MeusAtendimentosTest` would not notice. I still need to check how the activity actually maps a tap back to a supplier.

I will write the test with the helpers the class already has: `abrir`, `intent` and `tocar`. It builds two suppliers with codes 201 and 202 and the same name, "Mercado Exemplo Ltda". It types the lowercase "mercado" so both rows stay visible after filtering, which also exercises a case-insensitive match. It then taps the second row and asserts that the result intent carries "202", not "201". The only other change in the file is importing HashMap.